The application class no longer builds against the current shared utility and library APIs. Several members it calls have been renamed, some Java getters are now Kotlin properties, and the settings store it wires into the library builder is gone. Bring the startup code in line with those APIs so the app compiles and starts as before: the packs config reset on a version mismatch, music config loading, usage stats, the video quality check and crash-log sharing. Other code also needs a way to get the app's analytics holder as a category registry, without casting it each time.

At startup the class builds StudioLib, loads the packs and music configs, starts background init and stats, and sets up crash-log sharing. It calls into helpers through names that are now stale. `MusicConfigLoader.getInstance()`, `VideoQuality.P1920.getResolution()` and `crashTree.getLogFile()` are Java-style accessors for things that are now Kotlin properties. `PosterConstants.TOOLKIT_PREFIX`, `StyleDimensionsDatabase.initialize()`, `Statistics.start()`, `ContentStatsHelper.getUsageStats(...)`, `getPacksStore().doOnLoaded` and `getPacksLoader().resetConfig()` no longer match what those types expose. The `PosterSettingsStore` import points to a class that has been replaced. None of this is a logic bug. The call sites simply lag behind the APIs they call.

My approach is to rename each call site in place and keep every surrounding condition as it is. The APP_VERSION check against 208 stays. So do the `CHECK_SUPPORTED_VIDEO_QUALITY` flag flip and the `VIDEO_QUALITY_V2` fallback to 0, the broadcast receiver that reloads the loaders, and the FileProvider authority string. The builder gets `DefaultTextureProvider()` through `setSettingsStore`. That is the replacement the utils package now provides, so its import is added and the old one dropped. I'd rather not add shims or deprecated aliases in the library to keep the old names. The goal is one set of names everywhere, and aliases would let callers drift again.

Some renames are more than cosmetic, and I need to check their meaning. `resetCheckTime()` sits under a comment that says a mismatched APP_VERSION "discards the cached packs config". I still need to confirm in the loader that resetting the check time still forces a reload. If it doesn't, the comment and the behaviour diverge and I should say so. `addListener` replaces `doOnLoaded`. I have to check whether it fires right away when the store has already loaded, because otherwise `runStatsAsync` could be skipped if registration happens late. `readIntMapFromAsset("filters.review")` must still return a map whose keys are filter ids and whose values order the packs. The name suggests it reads from an asset, which is probably the same source as before, but I'll verify. The same goes for `populateDefaultStyleDimensions` and `logAppStart`, which should do what `initialize` and `start` did. The nearby comment still says "Statistics.start". I'll probably update it so it doesn't mislead.

For registry access I'll add a `categoryRegistry` property on the companion, typed as `CategoryRegistry` and returning `getAnalytics()`. This keeps the single source of the analytics holder and avoids a second stored field. It only works if the holder's type implements `CategoryRegistry`, and `CategoryRegistry` has to be resolvable in this file. Both need a look. The getter goes through `instance!!.analyticsHolder!!`, so calling it before the holder is set up throws, exactly as `getAnalytics()` does today. Callers must not touch it earlier.

Other files change alongside this one. The utility classes carry the new names, and callers elsewhere that used the old names, or cast the analytics holder themselves, probably move to the same APIs. I'll search for leftover references to the old names, `PosterSettingsStore` among them, so nothing still points at removed members.

The first test is that the project compiles. Beyond that, a startup test should cover the APP_VERSION path: when the stored value differs from 208, the packs loader is reset, and when it matches, it is not. The video-quality check should run once, turn off its flag, and set `VIDEO_QUALITY_V2` to 0 only when the 1920 resolution is unsupported. A check that `categoryRegistry` returns the same object as `getAnalytics()` would cover the new accessor.